RemoteImageLoader no longer builds. Its four loading methods call the image-from-data loader's loadIntoImageView with argument labels that the loader no longer accepts, since the loader renamed its parameters. These calls need to match the loader's current parameter names so the module compiles again. Image loading must behave exactly as before: the same URL, placeholder, error image and request factory should reach the loader for rounded-corner, circle-crop, center-crop and square images.

Right now each of the four methods in RemoteImageLoader calls imageFromDataLoader.loadIntoImageView with named arguments: url, target, placeholderImage, errorImage and requestFactory. The loader's parameters are now named imageView, placeholder and imageRequest, while url and errorImage keep their names. Kotlin checks named arguments against the declared parameter names, so every call with the old labels fails to compile. Nothing about what the calls pass is wrong; only the labels are out of date.

I keep named arguments and change only the three stale labels. Switching to positional arguments would compile too, but it would quietly depend on parameter order. The placeholder and error image are separate types, which gives some protection, but the view and the request factory would lose the self-describing labels at the call site. I also considered a compatibility overload with the old names on the loader. That would leave two spellings of the same call in the codebase for no real gain. Every value stays exactly as it is: the PlaceholderImage.ResId and ErrorImage.ResId wrappers, the factory-created images in loadCenterCropImage, the radius-based provider and the crop factories. A null imageUrl still passes straight through to the loader.

Other callers of loadIntoImageView elsewhere in the project probably use the old labels as well and need the same rename, so I will search for them. Beyond a successful build, a test with a mocked loader should check that each public method forwards the expected view, placeholder, error image and request factory. That way a future signature change cannot silently swap two same-typed arguments.